The connection test screen tests repeat the same setup and teardown by hand. Two tests each sign in, place a call to the same number and wait until it connects. Both then close the test screen by sending a back key press and release to the Call tab's activity group and waiting for idle. Because these steps are copied, the tests are longer than they need to be, and a change to how a call is set up or how back is pressed has to be made in several places. I want each test to state these steps once and read as what it checks, with unchanged behaviour.

Right now both testScreenSavesServerSettingsSetsUdpDisruptionAndOpensOverview and udpDisruptionSetDuringACallLetsThatCallEnd start the same way. They call Ui.signedIn(), then Ui.call(main, "0201234567"), then Ui.idleFor(Engine.CONNECTED_MS). Later each looks up the "Call" activity from main.getLocalActivityManager(), dispatches a KEYCODE_BACK down and up to it, and calls Ui.idle(). The steps are identical in both tests. Both tests also read the MobileApplication before the call is placed.

I'll pull these into two private static helpers in the test class, next to openTestScreen. inACall() signs in, dials, waits for the connection and returns the MainTabActivity. back(main) sends the key pair to the Call group and idles. I thought about a JUnit @Before that puts the app into a call. But other tests in the class may not want a call running, and a field-based setup hides what each test depends on. A named helper keeps each test's preconditions visible at the top. I also thought about putting the back press into the shared Ui utility. That would mean changing another file, and I'm keeping this local for now. It could move later if other test classes need it.

The ordering is the one detail to watch. In the first test, app was obtained before the call was placed. After the refactor it is read after inACall() returns. getApplication() should return the same application object regardless of timing, and nothing between those two points uses app, so this should make no difference. Both tests still need idling after the back press, because the CallActivity check and the disconnect click depend on the back navigation having finished. That is why back() keeps the Ui.idle() call.

No production code is affected. The KeyEvent and Activity imports are still used, now from inside the helper. After the change, the number passed to the call, the Engine.CONNECTED_MS wait and the back key press each live in one place.

Both tests must still pass with the same assertions. The first still checks that the Call tab's top activity is CallActivity after going back, and that the test connection server keeps use_custom_settings. The second still checks that the UDP disruption set during a call lets the disconnect end that call. If either result changed, the helpers would not be doing the same thing as the inline code they replace.